MarkTitleUseNewDialog, the dialog for wearing a new title skin, does not compile against the standard ButterKnife library. Its view-binding annotations pass ids through an attribute named `a`, it binds through `ButterKnife.a(...)`, and its generated binding class calls helpers with unclear names such as `f.b` and `b_2`. None of these are part of ButterKnife's documented API. The dialog should build against ButterKnife as published, with the same views bound and the same click behaviour, so it can be maintained and upgraded like the other dialogs.

Today the dialog declares its fields with `@BindView(a = R.id.…)`, binds them in the constructor with `ButterKnife.a(this, view)`, and routes clicks on `iv_close`, `tv_buy` and `ll_root` through `@OnClick(a = {…})` to a single `onClick` that branches on the view id. ButterKnife's annotations take their ids through the default `value` element, and its entry point is `ButterKnife.bind`. So these forms don't resolve against the real library. The companion `MarkTitleUseNewDialog_ViewBinding` has the same problem: it imports `butterknife.a.f` and `butterknife.a.b_2`, whose purpose is unclear from their names.

I'll switch to the library's public forms. Each annotation drops the `a =` and passes the id or id array directly, and the constructor calls `ButterKnife.bind(this, view)`. In the binding class, the `f.*` calls become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.findOptionalViewAsType`. The anonymous `b_2` listeners become `DebouncingOnClickListener`, still forwarding `doClick` to `target.onClick`. I won't touch the ids, the field set or the onClick branching, so behaviour should stay as it is. One alternative would be a shim that keeps the short names compiling, but that would leave the codebase tied to a private API. The same pattern also needs fixing in FreeCouponUseDialog, CouponUseDialog, FreeInvalidDialog and probably other classes, so I'll apply it consistently there too.

The main things to check are that every annotated field keeps its exact id and that the click ids stay `iv_close`, `tv_buy` and `ll_root`. Binding still has to run right after `setContentView`, before the window setup. A useful test opens the dialog and confirms all fields are non-null after construction. It should also confirm that tapping close or the root dismisses the dialog, and that buy acts only when a listener is set.